The control page and the settings screens are hard to follow because their names don't match what the code does. The value from the current gateway is stored under names like "group id", "profile id" or "data key". The bitmap caches are named for vague ideas ("single", "state", "slot", "level", "digit") rather than for the images they hold. A button's icon id is read from a field called "height". The listener behind the all-on/all-off button is named as if it adds an item. I'd like these names to say what they mean, with no change in behaviour, so the screens can be maintained safely.

In ControlPageFragment, onCreateView builds two bitmap caches: a StateBitmapCache used for page indicator images and a SingleBitmapCache used for the number thumbnails on each ModeButton. It then stores ParamDao.getCurrentGatewaySid() in a field called groupId. That field scopes every query that follows: getSettingValue for the item count, and getScenarios, getCurtains, getPowers and getLights for each page. Each loader then passes info.group and info.height to IconResources.categoryIcon to pick the icon resource. The constructor wires allOnOffListener to an AddItemClickListener.

None of these names describe their values. groupId holds a gateway sid, because that is literally what the getter returns. The field read as height is fed into an icon lookup, so it holds an icon id and not a dimension. The caches are named after nothing a reader can map to the images on screen. The all-on/all-off button's listener is named after adding an item. The same confusion runs through ButtonSettingActivity, SlotFragment and PlaceSettingActivity. There the gateway sid goes under groupId, profileId and dataKey, and the same cache classes plus a few more (LevelBitmapCache, SlotBitmapCache, DigitBitmapCache) are named just as loosely.

I'll do it as a straight rename across the project rather than adding comments or local aliases. A comment next to groupId saying "actually the gateway sid" would leave the wrong word at every call site. Wrapping the old caches in new names would leave two names for one thing. So the gateway field becomes gatewaySid everywhere. The caches become PageBitmapCache, NumberBitmapCache, SmallPageBitmapCache, CategoryBitmapCache and HomeAppBitmapCache, matching what each holds. ButtonInfo's field becomes iconId. The listener becomes AllOnOffClickListener. In ButtonSettingActivity the double-click listener becomes ButtonSettingDoubleClickListener and the plain click listener takes the freed name ButtonSettingClickListener. I have to rename those two in the right order so the names don't collide. SlotFragment's listener classes get names like SlotDeviceClickListener and SlotItemClickListener.

This must be purely mechanical, so the edge cases are about keeping things identical. Every ParamDao call keeps the same ranges and arguments, including the fixed 25..37 for curtains and 49..61 for powers. The start offsets from the page switch stay as they are. The recycle-before-recreate guard on the two loaders stays, and so does the null-icon branch when categoryIcon returns 0. The iconId rename touches ButtonInfo itself, so I need to check every reader and writer of the old height field, probably including whatever fills it from the database. A real height field might exist elsewhere and must not get caught up in the rename. Comments that name the old listeners, such as the one in SlotFragment about the tag being read back as a device id, need the new names, or they will point at classes that no longer exist.

Beyond the files I'm editing directly, the cache classes themselves and the listener classes need renaming, along with any other place that imports them. Anything that still refers to an old name will fail to compile, which is useful here: the compiler lists every spot I missed. I'll still search for the old names in comments and strings, since the compiler won't catch those.

For tests, the main thing to pin down is that behaviour is unchanged. For a given gateway sid and mode type, each loader should query the same ranges. Each slot should resolve the same icon resource from group and iconId, and visibility should still follow itemCount. A test that sets up a ButtonInfo with a known group and icon id and checks the chosen resource guards the field rename. Checking that the all-on/all-off button still triggers the same action guards the listener rename.